The agenda-add save flow is out of step with the APIs it calls: the repository save, the details-changed use case, the view model's navigation events and the event types. It should work against their current shapes. The behaviour must stay the same: save, signal the change, then navigate, or show an error if the save fails.

Right now the save closure calls `coachingRepository.saveAgendaItem` with named arguments, taking the text from `domain.description`. On success it invokes `detailsChangedUseCase()` directly and posts the `OnSaveComplete` object to `navigationEvent`. The sibling link closures are being moved to the same new conventions. There, the use case exposes `incrementCount()`, singletons are reached through an instance accessor, and repository calls pass arguments by position. So this closure probably has to follow, or it will no longer line up with the view model and its types. I will use `domain.value`, `detailsChangedUseCase.incrementCount()`, `navigationEvents` and `OnSaveComplete.instance`.

Positional arguments make the order matter. It must be siteId, then program id (`ixmeVelId`), then sessionId, then the text. That order matches the remote data source closure that receives the save body from the caller. The ordering inside the closure does not change. The repository call stays wrapped in `runCatching`. The change is signalled only after a successful save and before `OnSaveComplete`. A failure posts `ShowError()` and logs the cause.

A test should check three things. The repository receives the four values in that order. On success, the count is incremented before `OnSaveComplete` is posted. On failure, only `ShowError` is posted and the count is not touched.